The WeChat login and bind listeners override the UMeng auth callbacks with placeholder parameter names (p0, p1, p2). The login flow's click handler and callback classes carry names like initView4Click, initDataClick and LoginInitDataCallback. Neither the parameter names nor the class names say what anything is. A reader has to look up the interface or trace call sites to tell a wechat click from a password submit. Rename all of these so each says what it holds or does. Behaviour must not change.

Today LoginWechatAuthListener implements UMAuthListener. onComplete takes (p0: SHARE_MEDIA?, p1: Int, p2: MutableMap<String, String>), and onError takes a Throwable as p2. In onComplete, p2 is the auth map sent to ApiManager.loginOauth as JSON. In onError, p2 is the exception whose message gets logged. The same p2 means two different things, which is the main readability problem. I'll rename the parameters to platform, action and data, and call the throwable t. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not when the supertype is a Java interface. The UMeng interface's own names are probably also p0/p1/p2 from the Java binary, so there is no warning to accept or suppress, and no reason to keep meaningless names. Nothing calls these methods with named arguments, so call sites are unaffected. The bodies stay the same apart from the renamed references.

WechatBindListener in the edit-user screen has the same overrides, and I'll change it the same way for consistency. The click and callback classes get renamed too. initView4Click becomes WechatLoginClick, initDataClick becomes PasswordLoginClick, and LoginInitDataCallback becomes PasswordLoginCallback. The references in LoginActivity and in PasswordLoginClick need updating to match. A plain rename of the files holding these classes keeps them in the same package. No behaviour changes, so the check is mostly that it compiles. A test should confirm that the wechat click still reaches getPlatformInfo and the password click still calls loginPassword.